When no visit is selected, tapping the clinic-card prepaid recharge ("k_ycz") on the hospital home screen still opens the recharge screen, which has no card number to charge. The home screen should stay put and tell the user "暂无就诊信息" so they are not sent to a recharge form they cannot use.

Right now the "k_ycz" menu item in HospitalActivity always starts ReChargeActivity. When MUB is "1", this is a clinic-card recharge, and it needs the card number of the current visit. When MAKE_OPPOINTMENT is null, there is no visit, so the screen opens with nothing to work with. I will check that case in the menu click handler before launching: show a short toast saying "暂无就诊信息" and do not start the activity. Any other MUB value keeps opening the recharge screen as it does now. I am putting the check at the entry point and not inside ReChargeActivity, because otherwise an empty screen would flash up and then close.

In ReChargeTest I will add a test that opens "k_ycz" from a fresh home screen with no visit set. It asserts the toast text, and it asserts that no activity with a component was started. I cannot simply require that nothing was started: the system's permission request may also show up as a started intent, but it has no component, so I drain those and allow them. That test needs assertNull imported.